The code fetching the current user's vest (马甲) account ids does not fit with its callers. The public selfIds helper delegates to a task function that has no matching name. The fetch takes an untyped (Any?) callback instead of a list of ids. Callers need a typed, possibly-null list of ids so the project builds.

Right now this file declares its own selfIds, which takes an (Any?) -> Unit callback and calls the vest-user ids endpoint. The utilities helper is also named selfIds and launches in GlobalScope to call selfIdsTask. That target does not exist under that name, and the callback types disagree: (List<String>) there, (Any?) here. I will rename this function to selfIdsTask and type its callback as (List<String>?) -> Unit. The Result<List<String>> payload's data can probably be null, so the nullable type is honest. I am widening the wrapper's parameter to match instead of forcing a non-null cast. Callers of selfIds then need to handle null.

I am also writing emptyMap<String, Any>() with explicit types. The retrofit manager's get probably cannot infer the map's type from a bare emptyMap(). The draft and notice view models need the same fix. A test should check that the callback fires on Dispatchers.Main with the returned ids, and that a null payload reaches callers as null without crashing.